In the Qibla compass screen, the Kaaba's coordinates are held in variables named as if they were the device's current position. Anyone reading the bearing calculation can easily swap origin and target. The names should say what the values really are, and the behaviour should stay the same.

The Qibla activity computes a bearing with angleFromCoordinate. It passes the device's latitude and longitude, read from shared preferences as strings and parsed with Double.parseDouble, and then the fixed Kaaba point, 21.42247 and 39.826198. That fixed point sits in locals called currentLatitude and currentLongitude. This contradicts the comment right above them and suggests the device position, which really comes from preferences. So a reader checking which argument is the origin and which is the target gets the wrong idea. The fix is a rename to kaabaLatitude and kaabaLongitude, updated at the one call site.

I keep the literals, the argument order and the parsing as they are. The parse can still throw on a non-numeric stored value, but that is a separate concern from naming. Nothing else in the file should use these locals, but the compiler will confirm that. Since the behaviour is unchanged, a test only needs to pin that the computed angle for a given stored position is the same before and after the rename.